Robolectric tests that drive the app's screens crash as soon as the app code calls WorkManager, because WorkManager never gets initialized under Robolectric. This affects ShellTest and the Start harness. The tests need a usable WorkManager, so that flows scheduling background work can run end to end.

Today ShellTest's setup points the base URL preference at the local mock server and initializes RetrofitBuilder. The Start harness does the same before it launches StartupActivity. Neither one sets up WorkManager. On a device, WorkManager initializes itself through a startup content provider, but Robolectric installs no content providers. The first WorkManager.getInstance call in app code therefore probably throws IllegalStateException. I want one shared static helper on ShellTest that Start can call too, so the setup lives in a single place and is not copied into each harness.

The helper has to tolerate being called more than once. The Robolectric application may already have a WorkManager from an earlier call, and WorkManager.initialize throws if it runs twice. So I try getInstance first and only initialize, with a default Configuration, when getInstance throws IllegalStateException. A test should check that an activity which enqueues work starts without crashing, and that calling the helper twice is harmless.